In UserLevelUpMsg, calling any printStage method, or printProgressAndRank, never returns. The stages call each other in a closed ring, so the output repeats until the stack overflows and the call crashes. Each call should print its sequence once and then return normally. printStageOne should give the full run, ending after printStageNineteen's lines, so the debug output can be used without taking the app down. Several other message and attachment classes have the same closed loop and need the same fix.

Today every printStage method prints its fixed lines and then makes one unconditional tail call to another stage. printProgressAndRank sits in the same loop: printStageFortyNine reaches it, and it hands off to printStageTwenty. The loop closes because printStageNineteen calls printStageOne again. Nothing ever stops it, so any entry point recurses until the stack runs out. The class comment describes this ring as if it were intended, but in practice no call can finish.

The smallest correct fix is to drop printStageNineteen's call back to printStageOne. The ring then becomes a chain with printStageOne at its head and printStageNineteen at its end. There are also other options, such as a depth counter or a visited flag that passes through every stage. Those would add state and a condition to sixty methods just to imitate an end the structure already has. Cutting the single back-edge keeps every other stage's output and order unchanged. It is also how I am handling the sibling classes: FingerGuessInviteMessage, VideoChatMessage, NormalShareMessage, EjectIm and the others each lose the one call that closed their loop.

One edge case: entering at any stage other than printStageOne now prints only that stage and the stages after it in the chain, not the whole sequence. The class comment and the notes in printProgressAndRank still talk about a ring leading back to printStageOne, so they need rewording to describe a chain ending at printStageNineteen. A test should check that printStageOne returns normally and that its last printed lines are printStageNineteen's. It should also check that printProgressAndRank prints its state fields, with the default rank written as a single NUL character, before the second half runs to the end.